The actions file in app.ui.actions no longer builds against the current types. Its response casts, its expert-tips state, its cleaning appliance wrapper and a dock `copy` helper it calls all need to resolve to the types the code now uses, without changing its behaviour.

The file imports app.api.ApiResponse, app.expert.tips.ExpertTipViewState and cleaning.ApplianceWrapper. The lambdas in this file cast results to a response whose payload type they do not know. So a bare generic ApiResponse does not fit, and they need the star-projected form. The expert-tips state they build is really a tips section with heading, description, title, body and items. The wrapper they expect is probably cleaning.ApplianceWrapper2, not the older class, which other code such as the dustbin content still uses. A `copy` call also probably relies on an extension in app.ui.actions.dock that is not yet imported.

I'd rather not rename every use in the body. Instead I'll alias at the import: ApiResponse maps to a package-level typealias for ApiResponse<*>, ExpertTipViewState maps to tips.TipSection, and ApplianceWrapper maps to ApplianceWrapper2. The rest of the file keeps its names. Several things still need a look. Each field the body reads on the tips state must exist on TipSection. The imported dock `copy` must not shadow a data-class `copy` anywhere it resolves. No other file may depend on this file's use of the old ApplianceWrapper. A compile check, plus a test that the cast lambdas accept responses of any payload, should pin this down.